The scroll modifiers and a few of the layout and parent-data nodes have no unit test coverage. That means a regression in how they read scroll state or measure and place content would go unnoticed until something misbehaves on screen. Scroll modifiers should follow their state's orientation, direction and enabled flag, and keep the state they remember across recompositions. Modifier-element comparison should classify elements correctly. Layout nodes should measure and place correctly in right-to-left layouts. Parent-data, observer and size-change callbacks should behave predictably. This behaviour needs to be pinned down in tests.

The existing test class drives a composer over a FrameLayout and already checks saveable-registry behaviour, for example that composing with an unsaveable key throws IllegalArgumentException. The scroll modifiers and the smaller layout pieces have no coverage, so I want two more tests alongside that one. The first will use the same pattern: build a composer with an Invokable body, compose, inspect, and dispose.

A composed modifier is a chain, so inspecting it needs a small helper. The helper casts the modifier to kq0, calls collect into a list, and returns the first element of the requested type, or null. kq0 is an unclear name, but collect is the method that flattens the chain. Filtering by type keeps each assertion focused on one element and leaves it unaffected by the rest of the chain.

For scrolling I compose two modifiers in one body. The first comes from a scroll state qa1 through androidx.compose.foundation.d with false. The second comes from a horizontal hn1 field state through DirectionAwareContent. The ScrollableElement from the first should carry Horizontal orientation and reverseDirection true, and its interactionSource should be the state's own c. Its ScrollingLayoutElement should not be vertical. The field's element starts disabled. Once field.b is set to 10f and I recompose, it should be enabled. Its state should also be the same ya1 instance as before, which is how I check that remembered state survives recomposition rather than being rebuilt. In the same test I also check the element-diff function androidx.compose.ui.node.b.a. It should return 2 for the identical instance and 1 for two BackgroundElements with different colours. It should also return 1 for a ForceUpdateElement wrapping an element, since the wrapper must force an update rather than be treated as unrelated. Elements of different classes should get 0.

The second test covers measurement. I describe a text-like Constraints2 whose sides return fixed values and feed it through IndexMapper into MeasuredLayout.i with an Rtl layout direction. The measure block yields an offset packed as 7 and 5. The checks are a width of 60 and a height of 50, and a placed item at x -7 and y 5. The negative x is the edge case I care about most, because it shows the horizontal offset is mirrored in right-to-left and not applied as-is. I also check IndexMapper.spanAt for a different configuration, where it should report width 80 and height 10.

The remaining pieces are small but easy to break. ContentNodeBinder.transform should return the same Output it is given and set its alignment to a SourceRef that points at the binder's source line. Given anything other than an Output, it should return a fresh Output. ClearPendingAction should throw IllegalStateException when the owner has no coordinator yet. After that it should record only the first coordinator it sees, so a later "second" must not overwrite "first". DpStateHolder should notify only on real changes: setting the same packed size twice gives one callback, and a different size gives another, each wrapped in ed0.

Getting these assertions to hold probably needs matching adjustments in the production classes. Fields such as orientation, reverseDirection, enabled, state, vertical, width, height, x, y, alignment and pending need to be readable from the test. The equality of ed0 values needs to be sound for the list comparison to work. I'll go through those classes to make sure the behaviour they have matches what these tests assert, instead of bending the tests to fit.